A new test attempt currently stops after the terms screen, so users cannot answer the questions. They should be able to answer each question and submit. The submitted paper should then be stored as completed, so it later opens to its result like any other finished attempt.

The test series view model already knows how to look up a stored attempt. isTestAttemptPresent checks the app preferences under paperKey for the test title, and getTestAttemptPresent reads the stored paper back. Nothing writes that entry, though. The view model also keeps selectedTestSeries but has no getter for it. TestActivity will now drive the questions itself, and on submit it needs to build a TestPaperModel marked completed and store it. It will probably also need the selected series id for the questions request and the end-attempt request.

I'm adding saveTestPaper beside the existing reader. It uses the same paperKey and Gson serialisation, so the reader and writer cannot drift apart, and the activity never touches preferences directly. I'm also adding getSelectedTestSeries. TestPaperModel needs a constructor that takes marks, completed and sections. A test should answer every question, submit, and then check that the stored paper exists and is completed and that the result is shown.